In the Shoutcast radio player screen, several features behave as if switched off or stuck. The track context menu never offers setting a track as ringtone, notification sound or alarm sound, and sharing and the share action never appear. The info dialog for a local or asset audio file shows only title and description, even though the file's tags are read, so artist, album and year stay blank. The shuffle state ignores the playlist's setting, and tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. All of these should work as users expect.

The activity has five boolean fields, canSetRingtone, canSetNotificationSound, canSetAlarmSound, canShare and shareActionEnabled, all initialised to false. As far as I can tell nothing sets them to true. A sibling activity's comment says the context menu code checks these flags both to hide an entry and to ignore its selection, so here the ringtone, notification, alarm and share features are unreachable. Since nothing changes them, the fix is to start them at true.

The track info path is the larger gap. For a non-live track the code starts a background fetch with a TrackInfoCallback. Its onTrackInfo receives a TrackInfo, but then calls showTrackInfo(track, StationInfo.empty()) and drops the result. fillTrackInfo then hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The tags are read from the file and then thrown away. I could turn the file's tags into a StationInfo, but StationInfo describes a stream: listeners, max listeners, bitrate. Mixing tag data into it would blur that. I would rather give showTrackInfo and fillTrackInfo a third parameter for the file's TrackInfo, pass it through the posted runnable, and fill artist, album and year from it.

Null is the edge case that matters here. Live tracks, and the branch that skips the stream fetch, have no tags, so those callers pass null and the three fields fall back to empty strings, as they do today. The callback may also get a null TrackInfo if reading fails. This file does not handle that separately, so the same null check keeps the dialog working with blank tag fields. Whether TrackInfo's artist, album and year can be null themselves still needs a look, along with how the dialog treats null versus empty when it decides which sections to show. The javadoc on both methods should also describe the new parameter.

getShuffleMode sets its local to Playlist.ShuffleMode.SEQUENTIAL and then tests whether it is null. That test can never pass, so playlist.shuffleMode is never read. Starting the local at null lets the existing fallback take the playlist's value when a playlist exists. What happens when playlist is null comes later in the method and I should confirm it still ends with a sensible default. Likewise the R.id.indicator_repeat branch sets repeatMode to OFF before its switch. Every tap therefore takes the OFF case and sets ONE_TRACK, and the cycle never moves on. Reading playlist.repeatMode when a playlist exists, and keeping OFF otherwise, brings back the cycle.

The flag and tag defects appear in all three sibling Shoutcastradio activities, the shuffle defect in one of them and the repeat defect in another, and they need the same fixes: the flags, the extra tag argument through their showTrackInfo or onTrackInfoLoaded, and the repeat and shuffle reads where those appear. One of them has a separate null-result error handler in its callback that becomes redundant once null tags are allowed. Another has a comment saying artist, album and year are always cleared, which will no longer be true. Other callers of showTrackInfo elsewhere in the project, such as the stream info task's completion path, must be updated to pass null or they will not compile.

Tests should check that the context menu shows and handles the ringtone, notification, alarm and share entries. They should check that a file with artist, album and year tags shows them in the info dialog, and that a live stream or a failed tag read shows blank fields without crashing. They should also check that getShuffleMode returns the playlist's mode, and that repeated taps on the repeat indicator step on from the playlist's current repeat mode rather than always landing on ONE_TRACK.